The main screen's activity is hard to read. The setup step for the UI carries a misspelled name, "setp" in place of "step", next to the other step_ methods. Several listener callbacks, for page scrolling and for taps in the location list, use placeholder parameter names like arg0 and arg3 that say nothing about what the values mean. I want these names to be clear and consistent so maintainers can follow the code. Behaviour must stay exactly the same.

In onCreate the activity calls setp_initUI, which is clearly a typo of step_ given that step_location sits right below it. The ViewPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are named arg0, arg1 and arg2. onItemClick uses arg0 for the AdapterView and arg3 for the row id. The arg0 name is used in the body: the list adapter is cast to BaseAdapter through it and then told to refresh.

My plan is a pure rename. I rename setp_initUI to step_initUI at both its declaration and its single call in onCreate, since it is private. I give the callback parameters the names the framework's own signatures use: position, positionOffset, positionOffsetPixels, state, parent and id. Inside onItemClick the use of arg0.getAdapter() becomes parent.getAdapter(). Renaming parameters does not change the overrides, so the @Override annotations still hold. I would grep the project for any other reference to setp_initUI, including reflection or another class. It is private, so that is unlikely.

I have to watch for shadowing. The name id must not hide a field named id in this activity that the body relies on. The body uses position, infos, poiInfo and baseApp but not id, so that looks fine. position already existed. No new test is needed beyond confirming that the file compiles and that tapping an entry in the location popup still moves that entry to the top of the list and refreshes it.